In the OD layer's zone query, the outline of the queried zone ignores the settings panel. It is always drawn 3 wide, and not always in the chosen border colour. The outline should use the border width and colour the user sets, so that it matches their choice.

AggregatorQueryDisplayVisitor strokes the zone outline with a fixed BORDER_WIDTH of 3, divided by zoomLevel, and uses whatever colour the caller passes in. ODZoneResult passes its own color field. I can't see that field being set from settings.borderColor in the constructor, so the colour picked in the panel probably never reaches the outline either. I'll pass the width in through the constructor, as is already done for colour, instead of adding a setter or a second visitor subclass. Then each caller decides the width. AggregationZoneQuery keeps its current look by passing 3. ODZoneResult passes settings.borderWidth, and it sets color from settings.borderColor when it is built.

For the test, I'll add recording of stroke colour and stroke weight to TestDrawer. Then I'll run the OD zone query with relations switched off, border width set to 5, and the colour set to blue. The test checks that the last stroke uses that colour and a weight of 5. This assumes the test drawer's zoom level is 1, which is worth checking.